When the deploy core UI plug-in is created outside a running Eclipse platform, as happens in plain JUnit tests that build a topology diagram viewer, anything that asks it for its preference store has no bundle-backed store to use. Those tests should be able to drive the diagram editor parts without a running platform. Preferences should simply live in memory there, while normal runs keep using the real store.

Today DeployCoreUIPlugin.getDefault() will construct the plug-in on first use when no platform has started it, so the instance has no bundle. Code that reads preferences through getPreferenceStore() then falls through to AbstractUIPlugin's implementation. That implementation is built around a bundle-scoped store and probably fails or misbehaves when getBundle() returns null. The new diagram figure test builds a ScrollingGraphicalViewer and creates units and links headlessly, so any edit part or figure that consults preferences would hit this path.

I'll override getPreferenceStore(). When a bundle exists it delegates to super, so platform behaviour stays the same. Otherwise it lazily creates one jface PreferenceStore, held in a field, and returns that same instance each time. That way values set during a test persist for the plug-in's lifetime. Keeping the fallback inside the plug-in is simpler than making every caller guard against a missing bundle. Default values registered elsewhere would need to be set on this store too, and that is probably worth checking. A test should confirm that repeated calls without a bundle return the same non-null store and that the diagram test runs through.